In the chat list adapter, the local boolean that holds the result of `checkMessageRemoved(room.getLastComment())` is named `isShowLog`. The name says the opposite of what the value means: it is true when the room's last comment is a removal event. That makes the add/remove conditions for agents and non-agents confusing to read and easy to get wrong when changed. The flag should have a name that says what it holds, and the list's behaviour must stay exactly the same. The filter-room adapter's similar flag, `isLeaveName`, needs the same kind of clearer naming.

In both the bulk room-loading loop and the single-room path, the adapter calls `checkMessageRemoved` on the room's last comment and stores the result in `isShowLog`. A room not yet in the list (`position == -1`) is listened to and added when that flag is false, or when `SessionManager.isLoginNot(SessionManager.AGENT)` holds. Otherwise, if the flag is true and `SessionManager.isAgent()` holds, the room is unlistened and removed. The name `isShowLog` suggests "show this", but a true value actually leads to removal for agents. The conditions therefore read backwards, and the nearby comment about removal events has to carry the meaning alone.

I'll rename the local to `isRemoved` in both places and leave every condition, branch and call untouched. I could invert the boolean so a positive name fits, but that would mean rewriting each `!` and `&&`, which invites logic slips for no real gain. A straight rename keeps the semantics identical and is local to each method. Both methods declare the variable independently, so nothing outside this file depends on it.

In the filter-room adapter, `isLeaveName` holds the result of `NotificationHandler.isLeaveRoom`. It becomes `isLeaveRoom` to match, and `isLoadRoom` stays `isHas && !isLeaveRoom`. No tests are needed for behaviour, since none changes. If there are existing tests around the agent/non-agent add and remove paths, they should still pass unchanged. That is worth running to confirm nothing was mistyped.